The livestream blackout timers misbehave when the configured blackout start or end times are days in the past. The next-blackout calculation adds only one day, so the result can still lie behind the current time. The hide timer waits until the configured end, which can give a zero or negative delay. Both timers should always aim at the next daily occurrence that is still in the future.

Today the next-blackout calculation takes `currentBlackoutStart` and measures the seconds from `synchronizedTimeProvider.getNow()` to it. If that is zero or negative, it returns the start plus one day. That is only right when the configured start is within the last day. If the timespan's date is older, one day forward is still in the past. `setHideLivestreamTimer` has the same flaw in a worse form. It uses `FskBlackoutRestrictionConfig.timeSpan.to` directly, and its comment admits that a past end gives a zero or negative delay. So the timer fires at once and the restrict/show cycle goes wrong.

I'll add a small private helper that moves a time forward day by day until it is strictly after now. The check matches the existing `<= 0` seconds test, so a start exactly at now counts as already begun. Both places will use it. I am choosing a loop over computing a day difference because it reuses the same Period-in-seconds comparison and keeps the behaviour consistent. It reads now on each loop pass, which is fine. Tests should cover a start or end several days old, one exactly at now, and one already in the future, which stays unchanged.